The article page tests check the comment section and the hot-news list in ways that don't match what a reader sees. The comment area sits below the article and the hot news inside a scrolling page, and the tests read it without scrolling there. The hot-news check only counts adapter items, never whether the titles actually appear. The tests should check comments the way a user meets them, after scrolling down to the section, and hot news by its visible titles. Then a pass means the page really shows these things and does not depend on layout accident.

Right now both article tests in WebActivityTest wait on `texts(page.findViewById(R.id.tv_comment_title))`, and the first also reads `texts(page.findViewById(R.id.rv))` directly. The comment title and the comment RecyclerView live inside the `web_sl` ScrollView, below the WebView and the `rv_about` hot-news list. Nothing scrolls the page first. The `texts` helper probably only reports what is actually laid out and showing, since other tests keep a separate "whether on screen or not" walker. So reading the comment section without scrolling either misses text a user would see, or works only because of how tall the article and hot news happen to render. I still need to check exactly what `texts` filters on. Either way, the test isn't following the user's path.

The hot-news wait has the same weakness. `hot.getAdapter().getItemCount() == 5` says the data arrived, not that the rows are drawn. I'll keep the count and also require that `texts(hot)` contains `MainActivityTest.title(0)`, so the wait ends only when a real title is visible.

For the comments I'll add one small helper in this test class and use it at every comment check: the empty-state text, the posted comment, the author name "小鹏", and the kept comment on the reopened activity. The helper finds `tv_comment_title` and scrolls `web_sl` to the title's top. It then gathers the title's texts plus the `rv` texts into one list. This is better than scattering scroll calls before each assertion. It also matters because `waitFor` polls: calling the helper inside the condition scrolls again on every poll. As hot news or comments load and the layout grows, the section's position moves, and a single scroll done earlier would go stale.

There are some edge cases. `getTop()` is relative to the view's direct parent. That matches the ScrollView's scroll offset only if the title is a direct child of the scroll content, so I should check the layout nesting. The combined list uses `addAll` on what `texts` returns, so that must be a mutable list, which also needs a look. The count check becomes `comments(page).contains("评论（1）")` instead of `get(0)` on the title. The merged list no longer has one fixed index for the title, and what matters is that the count is shown. The `ScrollView` and `java.util.List` imports have to be added.

Afterwards the tests should prove the following. Opening an article shows hot news with real titles. Scrolling to the comments shows "暂无评论，快来抢沙发" when there are none. Posting "车上网速很快" lists it with the author and "评论（1）", along with the "评论成功" toast. Reopening the article from the same intent shows the kept comment after scrolling. In the logged-out case, the empty-state text shows after scrolling, and tapping add-comment still gives "请先登录" and routes to LoginActivity.